The shop-deposit presenter and the recharge presenter each have their own private copy of the same amount-parsing helper. It turns the entered money text into a number, and any text that cannot be parsed counts as zero. This duplication means the "amount must be greater than 0" check can drift between screens. Both presenters should use the shared number utility that the base utils package provides. Every existing amount check must behave as it does now.

Today ShopAuthPayPresenter and ChongZhiPresenter each define a static parseAmount(String) helper. It calls Double.parseDouble and returns 0 when it catches NumberFormatException. Every pay path first checks for an empty amount and shows a toast. It then calls parseAmount(money) <= 0 and shows "金额必须大于0" before any request goes out. There are three such checks in the shop auth presenter and two in the recharge presenter. The ChongZhiPresenter comment says non-numeric text like "." counts as zero and is rejected. I want to drop both private copies and call NumberUtils.getDoubleFromString(money, 0) from com.renvaren.base.utils, passing 0 as the fallback so the result matches the old helper. A shared base utility keeps the rule in one place, which is better than promoting one presenter's helper for the other to borrow.

I still need to check how getDoubleFromString handles edge cases. Does it catch only NumberFormatException, or does it also return the default for a null input, where the old helper would have thrown a NullPointerException? Does it trim whitespace the way parseDouble does? Either difference would quietly change which inputs reach the toast. Inputs like "NaN" or "Infinity" also deserve a thought. A NaN result fails the <= 0 comparison, so it would pass the check, just as it does now. A test should pin down "", ".", "0", "-1", "abc" and "0.01" on each path: the first five give the toast and make no request, and "0.01" goes through.